The host window API is inconsistent across editors and views. Keyboard access is reached through several accessors (getKeyHandler, getKeyDispatcher, getKeyboard), each with its own method names for installing and clearing bindings. Modal dialogs are opened through a generic showDialog. We want one keyboard accessor with one naming scheme, and a single tab-dialog entry point used everywhere. That way each view installs and releases shortcuts the same way and the code is easier to follow.

In ShortcutsEditor, refresh installs toolbarModel through host.getKeyHandler().setBindings, and close calls host.getKeyHandler().reset(). Other views do the same job through getKeyDispatcher().setBindings and clearBindings, or through MainApplication.getKeyboard().clearBindings. Dialogs, such as the preview editor and the ShortCutButtonEditor opened for add and edit, go through host.showDialog(…, true). The host interface is being unified around getKeyboard() with setDispatcher and reset, and around showTabDialog. So this file has to follow, or it will stop compiling once the old names go away. I rename the calls rather than keeping adapter methods on the host. Adapters would keep the three vocabularies alive, which is the problem being fixed.

The refresh guard on toolbarModel being non-null stays, so refresh still does nothing until the model exists. The modal flag stays true in each dialog call. Every other WindowHandle and DialogContent implementation that uses the old names needs the same update. Tests should check that refresh installs toolbarModel as the dispatcher, that close resets the keyboard, and that the add and edit actions still open the button editor modally with the right column index and new/edit flag.